The Robolectric tests for the message screen each repeat the same four steps to reach a conversation: build the conversation list, find its list view, tap the first row, and grab the next activity. Each test should open the first thread with one shared call, so a change to how threads open gets fixed in one place.

SearchThreadTest and MessagesTest both build ListConversations through Robolectric.buildActivity, look up R.id.ListView_conversations, call performItemClick on row 0, and hand the list to next to get a ListMessages. The sequence is identical in both. Copying it means any change to the list id or to how a tap is simulated has to be made in every test. The tests already rely on shared static helpers like row, next, count and await, probably from the Phone helper class. So I will add openFirstThread there, declared to throw ClassNotFoundException the way next does, and return the opened ListMessages.

Once the call is swapped in, SearchThreadTest no longer uses Robolectric directly, and that import goes. Other imports it keeps still need a look, ListView in particular. MessagesTest gets the same treatment. The tests should behave as before: seeding SMS rows before the call still decides which thread comes first, and the search dialog assertions stay unchanged.